The track-orders tab has no test showing what a user signed in by phone sees. We need coverage proving that, once a phone sign-in has completed and a V2 token is stored, opening the app shows the tab's message meant for signed-in users. Without this, a regression in that state could go unnoticed.

The test class already drives the real app through a test kit (kit.retrofit, kit.graph, kit.context) and a compose rule, and an earlier test advances the main clock and idles the looper in a loop until a deadline passes, then asserts auth.isV2Authorized(). What it does not check is the screen a phone-authenticated user lands on. I want the session to come from the real flow rather than a hand-made token. So I build LoginByPhoneV2RepositoryImpl on the kit's retrofit and call requestOtpCode for "+79991234567". I take the sent code from FeatureRoutes.sentCodes, keyed by the cotpToken, and call authenticate. Then I save an AuthToken.V2Token through kit.graph.authManager() using the returned access and refresh tokens.

Next I launch RootActivity and wait until a node with the text of R.string.track_orders_auth_message_text exists. I look it up by resource, not a literal, so the test survives wording and locale changes. I search with useUnmergedTree = true, because the text probably sits inside a merged semantics node. The casts to the Success result types should fail loudly if the backend stub answers in some other way. The test should pin down only that the signed-in message appears, nothing else.